Every caller of ArrayUtil.appendElement and ArrayUtil.mergeArrays has to cast the returned array back to its own type, such as (String[]) or (Integer[]). This is repetitive noise, and casts that only run at runtime hide type mistakes. The callers should get a correctly typed array directly, with no casts.

Right now appendElement and mergeArrays probably return a plain Object or Object[] even though callers pass the component class, such as String.class, Integer.class, Binding.class or String[].class. So every call site casts the result back. In DAPIOptionDetails these are the two (String[]) casts when appending container names and filter option names to optionValues. The same pattern appears in DAPIBuilder, DAPIContext, SQLJoiner, ServiceMetamodelHelper, AttrEntry, MongoExecutor and CompleteConditionOrAssignment.

I'll make both methods generic over the component type: take Class<T> and T[] and return T[]. The compiler can then infer the result type, and the casts can go everywhere. Null input arrays, as in the SQLJoiner calls, still have to work. Nested types like String[].class giving String[][] have to infer cleanly. While there, I'll remove the doubled (String[]) cast in AttrEntry. A test should check that appending to null and to an existing array returns a typed array holding the right elements.